Currency conversion and exchange-rate lookup in the currency model lose precision. Division keeps whatever scale the dividend happens to have, so converting between currencies, or asking for the rate of a currency whose rate is a whole number relative to the current one, can round away most or all of the fractional part. A rate of 1 against a current rate of 1.32 comes back as 1. Results should keep enough significant digits, with half-up rounding, and a zero source rate should still fail.

Both getConversionAmount and getTaux multiply and then call divide with only a RoundingMode. That form returns a quotient at the dividend's scale. In getConversionAmount the dividend is amount × target rate, so its scale is the sum of their scales. In getTaux the dividend is BigDecimal.ONE times the from rate, so the scale is only that rate's scale. With an integral rate of 1 divided by 1.32, HALF_UP at scale 0 gives 1, which is plainly wrong. I could pick a fixed scale with setScale or the three-argument divide, but any fixed scale is arbitrary and will be too coarse for some small rates. Bounding significant digits instead of decimal places fits better, so I divide with a MathContext built from DECIMAL128's precision (34 digits) and keep HALF_UP rather than DECIMAL128's own half-even. That keeps the rounding mode these methods already use. The javadoc on getConversionAmount needs to say the result is now rounded to DECIMAL128 precision instead of keeping the product's scale.

A zero source or current rate still raises ArithmeticException. Results may now carry many more digits, for example on repeating quotients. Any caller that displays or stores these values probably needs to round them itself, and that still needs a look. A test should check that getTaux with a from rate of 1 and a current rate of 1.32 gives about 0.7575757…, not 1. It should also check that 10.00 converted from a 1.32 rate to a rate of 1 gives about 7.5757… at full precision. A third check should confirm a zero rate still throws.